In the chat adapters, helper parameters and locals have generic or misspelled names such as str, obj and contnet. They say nothing about what they hold, so it is hard to tell whether a string is plain text, HTML or JSON. These should read by meaning, with no change to behaviour.

In UserMessageChatAdapter, getBlueContent takes a String called str and colours all of it with a #5cc9ff ForegroundColorSpan. getClickableHtml also takes a str and reassigns it three times: "\r\n" and "\n" become "<br />", and there is a space replacement whose purpose is unclear. The result goes to Html.fromHtml. Nothing in either name says that one is display text and the other is HTML markup. I am renaming them content and html so that the HTML step reads plainly. The same pass covers ChatRoomMessageAdapter's contnet, its gift str (now title), UserTopicListAdapter's str (now targetJson) and UserInfoAdapter's obj (now content).

This is only a rename. I am keeping the reassignment style in getClickableHtml and leaving the odd space replacement untouched, because changing either could alter the output. Every use inside each method has to move with the rename so nothing still points at the old names. No new test is needed beyond the code compiling. Existing behaviour around spans and line-break handling should stay identical.